The warranty claims inbox can crash or misbehave when the server response has meta data that is missing, or that has no app messages list. In that case the user should just see no info dialog, not an error. The dialog showing server messages should still appear when messages exist.

Right now the code parses metaObj into a Meta with Gson and then loops over meta.getAppMessages() with no guard. That means a null meta, which Gson can return for a null or empty input, or a null app messages list throws a NullPointerException in the loop condition. The later check does test meta!=null, but it still calls getAppMessages().size() without checking the list. There is an enclosing try, but relying on it to swallow the NPE would silently skip everything after that point in the block, and that is not intended.

I'll put the null checks for both meta and getAppMessages() directly into the loop condition and into the dialog condition. This keeps the existing structure, and msg simply stays empty. I considered an early return, but that could skip other work later in the try block, so inline guards are the less risky choice. Tests should cover a null meta, a meta with a null list, an empty list (no dialog), and a non-empty list (a dialog with each short description on its own line).